FullVideoAdapter carries clutter that makes it harder to read: an explicit ImageView cast when loading the video thumbnail, plus the import kept only for that cast. The adapter should read cleanly and behave exactly as it does today.

In onBindViewHolder, the adapter sets the title text and then passes the thumbnail view to HttpClient.loadImage, casting the result of findViewById to ImageView first. findViewById is generic on recent platform levels, so the view type can probably be inferred from loadImage's parameter and the cast adds nothing. Once the cast goes, the ImageView import is unused and should go too. I'm keeping the TextView cast because setText is called directly on the result, so that cast is still needed. Dropping the ImageView cast only compiles if loadImage has a single matching signature, so its overloads still need a look.

The same tidy-up applies elsewhere. TagAdapter has the same cast, and another adapter has an unused import. A ScaleType enum has an empty constructor. LifecycleEventMapper has a hard-to-read field name that I'm renaming to EVENT_CASES, which also means updating LibraryTest. No behaviour should change. A clean build is the main check, and the existing test should still assert that ON_RESUME maps to 3 and ON_ANY maps to 7.